The string that identifies a practice category is read through an accessor called getDateIso(), though it is a category id, not a date. The misleading name invites misuse and confuses anyone reading the module-selection code. Categories should expose their identifier under an honest name everywhere it is used.

In PracticeViewModel the constructor builds knownIds by mapping every entry of ChallengePlanner.categories through getDateIso(), then checks the module ids stored in the "lanleria_practice" preferences against that set. The value is plainly a category key: ChallengePlanner uses it to look categories up by id, to prefix problem ids, and to list the ids of a grade's categories. ChildScreensKt and ParentGateContent compare it with activeIds and pass it to the colour lookups. Only the accessor name suggests a date. The comment above the loop names the accessor too, so it needs updating.

I'm renaming the accessor to getKey() on ProblemCategory rather than adding a second accessor beside it. Keeping both would leave two names for one value. The returned string stays the same, so ids already saved in preferences still match knownIds. Every caller has to move to the new name at once, including the ones in files I haven't opened yet. A test should load stored module ids and confirm they are still accepted after the rename.